A video that has finished preparing while the player is paused never starts when the player is resumed. It stays stuck until something else kicks it. Resuming should start playback in that case. Also, releasing the player should leave no pending timeout that fires afterwards.

Right now the resume path clears the paused flag and calls player.resume() only when state is PLAYING. Before preparation, clearing the flag is enough, because onPrepared checks it and starts playback itself. There is a gap between those two cases. If preparation finishes while paused, onPrepared probably holds the player at PREPARED without starting it, and resume then does nothing, so the video never plays. I'm adding a PREPARED branch that calls player.play() and moves the state to PLAYING. That mirrors what onPrepared would have done. I considered re-invoking onPrepared, but it likely also does other setup that I don't want to repeat.

Separately, release() stops the player and removes the view but leaves timeoutRunnable posted on the handler. I'm removing that callback first so a late timeout can't act on a released player. I still need to confirm that onPrepared really leaves the state at PREPARED when paused.

Tests should cover three things. First, pausing before prepare, preparing, then resuming ends in PLAYING with play called once. Second, resuming from PLAYING still calls resume. Third, release cancels the timeout.